In the create-partition dialog, two things go wrong with the start value. Dragging the size control overwrites the partition's stored start with whatever is typed in the start field, even if that text was never accepted. Also, the first partition accepts any start, even one at or past its end. Size changes should leave the stored start alone, and every start must stay below the slot's end.

In the progress handler, the displayed end comes from Integer.valueOf(startValue) plus the progress, and that same startValue is written into table.partitions.get(index - 1).start. The handler does not check the text first, so an unvalidated start reaches the model just by moving the size control, and the shown end follows it. I plan to compute end from the partition's stored start and stop assigning start in that handler. Start should change only through the start field's own validated path, which I still need to check. The rule stays the same: shown end is start plus progress, stored end is one less, and size comes from partitionSize().

In isStartValid, the check that the start is below the slot's end sits inside the branch that only runs when a previous partition exists. For the first slot nothing is checked. I'll move that check out of the branch so it always applies, keep the "greater than previous end" check inside it, and update the doc comment. A parse failure still counts as valid, and that does not change. Tests should cover three things: a first-slot start equal to or above its end is rejected, a start between the previous end and this end is accepted, and dragging size never changes the stored start.